Opening the app from a meeting link fails in two ways. A link that escapes a real dash right before one of the escape letters decodes wrongly: "x—Cy" comes out as "x:y" instead of "x-Cy". And a link that is too short, has no "//", or has fewer than site/type/id segments makes the link screen throw, so the app never opens. Such a link should be treated as no link at all: the home screen opens with no join extras, just as when started from the launcher. Well-formed links should keep working as they do now.

LinkJoinActivity decodes the data URI by looping over the aa/bb tables in order, index 0 first. Entry 0 turns "—" back into "-", so a restored dash can then pair with a following letter and be read as an escape such as "-C". That is why "x—Cy" becomes "x:y". Next it calls substring(7, …), which throws when the text is shorter than 7 characters. Then it takes split("//")[1], which throws when there is no second part. Finally it indexes meetingInfos[0..2], which throws when there are fewer than three segments. Any of these exceptions probably kills the activity before it hands off to MainActivity.

For decoding, I will run the loop backwards so the dash is restored last, after every letter escape has been replaced. "x-Cy" still gives "x:y", and "x—Cy" now gives "x-Cy". For the parsing, I prefer explicit bounds over wrapping the block in a catch, because a catch would also hide unrelated errors. I will clamp the substring start with Math.min and fall back to an empty string when split yields one part. If there are fewer than three segments, I set mJoinLink to null and put nothing in the bundle. The null probably matters to whatever reads mJoinLink later, and that still needs a look. The rest of onCreate then runs unchanged and starts MainActivity without extras. The comment about an empty bundle should also cover this case.

A test should feed "tbmc:x" (too short), "tbmc://abc" (no second "//") and "tbmc://http-C-B-Bsite-Bm". The last one decodes to a link with only site/m, so it has two segments. For each link, the test should check that the activity finishes, that the next started activity is MainActivity, and that it carries no "join_link" extra. A decode case with an escaped dash before a letter would also be useful.